The full-screen chart activity sets up every control's behaviour in `onCreate` as a long run of inline lambdas: the back button, the line/bar switches, the date-step arrows, the day/month/year/total boxes and the voltage/current/power/SOC selectors. This makes `onCreate` hard to read. The same logic also repeats almost word for word in the device statistics and details fragments. I want each action to be a named, documented handler that shared listener objects can reach in the same way on all these screens. What users see and how the chart behaves must stay exactly as it is.

Today `onCreate` attaches anonymous lambdas to fifteen controls. Each lambda closes over the activity and changes its state directly. `typeChart` and `updataView` drive the line/bar toggle. `currentEnergyType` and the four checkable boxes drive the energy period. `yaxisArray`, `oldLineData` and `getLineChartData` drive the line series selectors. `changeEnergyChartTimeEditTextByButton` and its `2` variant drive the date arrows. The logic itself is fine. The trouble is the shape: about two hundred lines of handler bodies sit inside `onCreate`, and the other statistics screens carry near-copies under different binding names.

My plan is to move each body into the companion object as a `@JvmStatic` function. Each function takes the activity, plus the view or the `CompoundButton`/`isChecked` pair, and runs inside `with(activity)`, so the bodies carry over unchanged. In `onCreate`, each `setOnClickListener`/`setOnCheckedChangeListener` call then gets a small router instance built from the activity and an index. I considered keeping named private methods on the activity, which is the obvious alternative. I am not doing that because the sibling fragments are getting the same treatment and import the same `CheckedChangeRouter`/`CheckedChangeRouterAlt` from `ui.listeners` and the `ChartCheckedRouter`/`CheckedChangeDispatcher` types. A static entry point that takes the host as a parameter is what lets one listener class serve several screens. `ChartCheckedRouter` and `CheckedChangeDispatcher` are used here without an import, so this activity is probably in the same package they are imported from elsewhere. I should confirm that.

The companion functions reach into `binding`, `typeChart`, `isLoadLineData` and private helpers. In Kotlin, a companion can access the enclosing class's private members, so visibility does not need to change. The `ENERGY_TYPE_*` constants already live in that companion. I will keep the comments on each body, in particular the one about ordering in the checked handlers, because the moved code depends on it. `currentEnergyType` has to be set before the other boxes are unchecked. Otherwise the previously current box's listener would take the else-if branch and re-check itself. Tapping the box that is already current must still re-check it, so one box always stays selected. The total box stays the odd one out: it hides `stepEnergyTime` with `INVISIBLE` and calls `loadBarData` directly, because there is no date text to fire the text watcher.

The riskiest part is the wiring, not the bodies. Each control gets a router class and an index, for example `ChartClickRouterD(this, 0)` for back and `ChartClickRouterC(this, 2)` for the forward arrow. Whether each pair actually dispatches to the intended companion function depends on the routers' internal tables, and I have to check each of those against this list one at a time. A swapped index would silently make the voltage button draw power, or make the back arrow step forward. The names of the new functions also need a careful read. The total box's handler is called `onHourChecked`, which is unclear next to what it does, although the doc comment names the box correctly.

For the line selectors, the edge cases carry over unchanged. When `oldLineData` is null, a tap only updates the unit label and the checked state. `yaxisArray` is cleared before every redraw because `showLineChart` appends to it. For equipment type 1, the arrays switch on `modelReplaceMy` against `"0014"` and use indices 18–20 as aliases for 0–2. SOC always uses index 15.

A test should tap each of the fifteen controls and assert the effect. Back finishes the activity. The line and bar switches set `typeChart` and load data only when it has not been loaded yet. The arrows step by −1 and +1 on the right date field. Checking each period box leaves exactly one box checked and sets the right unit label: "Hr", "D", "M" or "Yr". Re-tapping the current box keeps it checked. Each series button sets "V", "A", "W" or "%" and requests the expected index array for equipment types 1 (with and without "0014"), 2 and other values.